Some names in the HMAC and auth-token interceptors mislead readers. The OkHttp interceptor parameter is called `request` even though it is a `Chain`. So `request.request()` and `request.proceed(...)` read as if the request fetches itself. In the HMAC signer, the Base64 output is stored in a variable named `hexArray`, which suggests hex encoding. Clean up the naming so the code says what it does, with no change in behavior.

`HmacAuthInterceptor.intercept` takes an OkHttp `Chain` but names it `request`. It then calls `request.request()` to get the original `Request` and `request.proceed(newReq.build())` at the end. The variable holding the original is already called `original`, so both "request" names sit next to each other and refer to different things. Renaming the parameter to `chain` matches OkHttp's own convention. Only the two call sites use it, at the start and at the return, so the rename touches nothing else. `AuthTokenInterceptor` has the same `request`-named `Chain`, so it gets the same rename.

In `HmacSigner`, both signing helpers, including `hmacSha256`, produce their output with `Base64.encodeBase64(rawHmac, false)` and then `StringUtils.newStringUtf8`. Storing that in `hexArray` is simply wrong, so `base64Bytes` is the honest name. `hmacSha256` also declares `java.security.SignatureException` fully qualified. I'll shorten that to `SignatureException`, which needs an import of `java.security.SignatureException`. I should check whether that import is already there. I'm leaving the fully qualified commons-codec `Base64` reference alone to keep this change small.

None of this changes output. The header values, the signature string and the proceed call all stay as they are. Any existing test comparing a computed signature against a known value for a fixed key and input should still pass unchanged. If such a test is missing, adding one would confirm the rename kept `hmacSha256`'s Base64 output identical.